On the LinkedIn screen, the city picker is a plain button that opens a suggestion list, but the city suggestions are bound as if they fed an autocomplete input. The binding should match the text-view style other screens use, so city selection keeps working with the adapter.

In the city setup, the screen builds a SuggestionAdapter of CityRecord. It then calls bindAutoComplete with four arguments: a CitySuggestionSource over the constants' city data source, null, the activity itself as the selection listener, and the select_city prompt. The screen has no autocomplete field. The city is chosen through selectCityButton and a CitySelectClickListener that receives the adapter, so binding for autocomplete input does not describe what is there. The project also seems to be moving from generic view naming to text-view naming. CitySearchTouchListener, for example, now writes to locationTextView. So the adapter's binding for text views is probably the one to use here.

I will switch to bindTextView and keep the same four arguments. That leaves the data source, the listener and the prompt unchanged. I still need to check that bindTextView accepts null for the second argument, as the current call passes it. I also need to look for other screens that still call bindAutoComplete. A test should pin down two things: pressing the select-city button shows city suggestions with the select_city prompt, and picking one reaches the activity's onSelection.